Several Robolectric test classes each carry their own private copies of the same small helpers: one that queries a table's rows by key/value pairs, one that reads a TextView's text from an activity or view, one that clicks a view and waits, and one that starts an activity from an intent action. These copies have already drifted apart, for example in whether a row limit is set and in their parameter lists. The progress/collections/wrong-book test should stop defining these helpers and use one shared version, so every test reads data and screens the same way.

Today this test defines a private static rows(table, keyValues...) that builds an AVQuery with limit(1000), adds whereEqualTo for each key/value pair, runs findInBackground, calls idle() and returns what the callback collected. It also has two text overloads, one for a View and one for an Activity, where the Activity form goes through the window's decor view. NoteTest, ExamPageTest and MeTest each keep their own near-identical copies. NoteTest's rows sets no limit, and MeTest's takes a single key and value. ExamPageTest and the corrector test each resolve an intent through the PackageManager and build the activity themselves.

I want one shared support class that holds these helpers, with every test calling into it. Once the local copies are gone, this file no longer needs the TextView, AVException, AVQuery, FindCallback and ArrayList imports. The remaining calls to rows and text must then resolve to the shared helpers, probably through static imports at the top of the file, and I need to check that those imports are there. I am not patching each copy in place, because that keeps the drift that already exists.

The shared rows has to be a superset of every copy: it takes varargs pairs so MeTest's single pair still works, and it keeps a high row limit so a large table is not silently cut short in this test. The shared text needs both the View and the Activity overloads, because this file calls both. What must not change is the result: the wrong-book, collection and progress assertions should pass unchanged, with the same rows counted and the same labels read as before.